ComponentService has two problems. Every call to getCoroutineContext builds a brand-new supervisor job. Coroutines launched from the service therefore never share one job, and nothing tied to the service's lifetime can track or cancel them together. Also, the set of active start ids is read and changed from onStartCommand, finishEvent, isOnlyActiveId and isLatestEvent with no coordination between them. Overlapping starts and finishes can then see a stale or inconsistent set, so stopSelf may fire at the wrong time or never. The service should keep one scope for its whole life, and its start-id bookkeeping should stay consistent under concurrent access.

Today getCoroutineContext calls JobFactory.create() and CoroutineFactory.createScope with Dispatchers5.DEFAULT on every invocation. Each launch in the service's scope therefore gets its own unrelated supervisor job. Cancelling one of those jobs, probably on destroy, reaches nothing else, because the next access builds a fresh one. I'll build the context once, in a private final field initialized at construction, and have getCoroutineContext return it. A lazy build on first access is the other option, but it would need its own guarding, and a field initializer costs little here. The read of MainDispatcherHolder.main in that method stays as it is. It is unused, and I am not sure whether reading it has side effects, so I won't touch it.

The activeIds collection is touched in onStartCommand, finishEvent, isOnlyActiveId and isLatestEvent. finishEvent is probably called from worker threads once a command's work completes, while onStartCommand runs on the main thread. The finishEvent sequence of remove, check empty, then stopSelf is not atomic. isLatestEvent and isOnlyActiveId make several reads that can interleave with a concurrent add. I'll mark all four methods synchronized on the instance, so they share one monitor. Any other method that touches activeIds needs a look to confirm it holds the same monitor.

onStartCommand is marked synchronized too. A handler callback is probably what calls into the handling code, so that path must not hold the monitor while it waits on something a worker needs to finish. That still needs a check for deadlock. Tests should pin down two things. Repeated getCoroutineContext calls must return the identical instance. Concurrent start and finish calls must leave activeIds empty and stopSelf invoked exactly once at the end.